The connection class reads badly because almost every helper it calls has a meaningless, overloaded name. The same name is used to fetch a device id and to hash the package name, another to build a query string, clear cookies and build an API URL, and a third to find the OAuth success path and to check a JSON response. The permission check and the HTTP request call have the same problem. I want each of these calls to say what it does, with no change in behaviour, so the class can be reviewed and maintained.

Today the constructor and setSession call ClassicRock.bagpipes with a Context to get the imei. The constructor also calls it with the package name string to get the radio token, catching UnsupportedEncodingException. ClassicRock.accordion turns the params Bundle into a query string in authorize, clears cookies from a Context in logout, and joins API_URL plus "2.0/", the service path and the params in the request path. agogoBells returns the expected redirect path from an Activity, and elsewhere it validates the result string when the output param is "json". The INTERNET check goes through config.Blues.accordion, and the network call is requester.accordion. Which helper runs depends only on the argument types, so a reader has to work out the overloads to follow the flow.

The fix is to give each helper a name that describes it: getDeviceId, md5, toQueryString, clearCookies, buildUrl, getSuccessUrl, checkResponse, a permission helper with checkPermission, and request on the requester. I prefer renaming to adding comments at each call site. Comments would leave the overloads in place, and they drift. Distinct names also remove any chance of overload ambiguity, the kind a null argument can cause. A related file already needs a (String) null cast on URLEncodedUtils.parse to pick an overload. I keep the ClassicRock class name itself, because renaming it would touch far more files for little gain in this step.

Behaviour has to stay exactly the same. md5 must still declare UnsupportedEncodingException so the existing catch compiles, and a failure still leaves radioToken null. authorize still checks the permission twice: first it returns early and never notifies the listener, then it guards showing OAuthDialog. checkResponse is still called only for json output, and its return value is still ignored. logout still clears cookies before it nulls accessToken and sets accessExpires to -1. setSession still refreshes imei from the context it is given.

Outside this class, every other caller of the renamed helpers has to follow. OAuthDialog uses the network utilities for the base URL and for parsing the redirect parameters. LogSender hex-encodes bytes through the same kind of helper. Every implementation of the requester's method has to be renamed too, or the build breaks. Those other files probably get the same treatment in this pass, but I still need to check the whole project for callers I have missed.

Since nothing should change at runtime, the tests should pin down the current behaviour. Without the INTERNET permission, authorize returns without calling the listener. After logout, isSessionValid is false. A request carries the sdk parameter "android-v" plus SDK_VERSION, and the URL passed to the requester is built from the 2.0 base and the service path. A json-output error response still goes through the response check. A mock requester that records its arguments would cover most of this.